Several custom views, including BottomSubmitLayout, AudioRecorderView, TipLayout and both image form editors, read their XML attributes from a TypedArray and never recycle it. This leaks pooled resources and triggers lint warnings. Each view should release its attribute array once it has read the values.

In the BottomSubmitLayout constructor, the typedArray is obtained and read for buttonRadius, buttonMargin and the background drawable. The code then moves on to inflating bottomsubmit_layout_bg without ever calling recycle. TypedArray instances are pooled by the framework, so skipping recycle wastes them, and Android lint flags it. The same omission appears in AudioRecorderView, TipLayout, ImageFormEditor and ImageFormEditor2, so I fix them all together.

The simplest correct spot is right after the last attribute read and before the inflation and view setup. Every value is already copied into fields by then. One of those values is the background Drawable, which stays valid after recycling because it is a separate object. In TipLayout the recycle has to sit outside the conditional attribute block so it runs on every path. A try/finally would also guard against exceptions, but the reads are plain getters, so placing the call straight after them is enough. No test is practical beyond checking that the views still pick up their attributes and that lint no longer warns.